The settings tab tests pick which row to click through constants on `SettingsAdapter` rather than through the row's actual place in the list. The list begins with an empty line, then the folder, style and speed rows. If those constants are not exact adapter positions, the tests click the wrong row or fail to find a view holder. The tests should click folder, style and speed by their real positions in the list.

In `SettingsTabTest`, `clickRow` looks up `findViewHolderForAdapterPosition(position)` on the settings `RecyclerView` and clicks its `R.id.background` view. The three tests pass it `SettingsAdapter.SETTINGS_ITEM_STYLE`, `SETTINGS_ITEM_SPEED` and `SETTINGS_ITEM_FOLDER`. That treats those constants as adapter positions. They probably identify item kinds instead and are not offset for the empty line at the top of the list, so they may not match the real rows. Even where they do match today, they tie the tests to adapter internals that could change. The tests then open the wrong screen or hit a null view holder, and the `single()` lookup of a `SingleChoiceDialogFragment` or the casts to `SpeedFragment` or `SettingFavoriteFragment` fail.

I'll pass literal positions: 1 for folder, 2 for style, 3 for speed. I'll also update the `clickRow` doc comment to describe that layout, so the numbers are explained where they are used. I could instead compute each position from a constant plus one, but that still relies on the constants' meaning, which is the thing I don't trust. Only this test file changes. I still need to check against `SettingsAdapter` that the row order really is empty line, folder, style, speed. The assertions stay the same: style picked in the dialog, speed saved and the screen closed, and the favorite folder switched.